The landscape layout code in NewButtonContainerLandscape is hard to read because its variable names don't match what they hold. The width of a single middle column is named as if it were the expression's width. The expression's real width then needs an awkward second name. The placeable for the answer-format button is called by a "type" name, even though the button id and comments say answer format. Rename these so the names match what they measure. Layout, sizes, reported button areas and placement must stay exactly the same. The point is to lower the risk of future mistakes when someone edits this measurement code.

Today the layout block computes leftWidth as 30% of the width, then a value named expressionWidth equal to width times .40 times .25, one tenth of the width. That value is used only as the step between the running x boundaries leftSubWidth, rightSubWidth, rightWidth and rightGridStart. With width 1000 it is 100, one middle column. The expression itself spans all four middle columns, so its real width is rightGridStart minus leftWidth, stored under the clumsy name expressionWidthFinal. The comments already talk about "four equal columns of 10% each", so the name expressionWidth is misleading. Someone could easily pass it where the full expression width is meant. Separately, measurables[4] is measured into a val named answerType. Yet it is reported as ButtonId.ANSWER_FORMAT, sized from answerFormatWidth and answerFormatHeight, and placed with the comment "Place answer format". It sits right next to valueType, which makes "type" doubly confusing.

I'll rename the per-column step to middleColumnWidth and update every running-boundary sum that uses it. That frees expressionWidth for the true span, which replaces expressionWidthFinal in the Constraints.fixed call. I'll rename answerType to answerFormat everywhere it appears: the measure, the SetButtonArea width and height arguments, the place call, and the comment above the ANSWER_FORMAT report. I'm choosing this over adding more explanatory comments. The comments already describe the geometry correctly, and the names are what drift. Reusing expressionWidth for a different quantity is a small hazard in itself. So I need to make sure every old use of the per-column value is switched before the name gets its new meaning, or the build would fail, since the name is now declared only after those sums.

No arithmetic, ordering or measurable index changes, so behavior should be identical. For width 1000 the boundaries should still be 400, 500, 600 and 700, and the expression should still be 400 wide. Nothing else in the file should reference answerType or expressionWidthFinal after this. The compiler will catch leftovers of those two. It will also catch a stale expressionWidth, because that name is now declared only after the sums that used the old one, though I'll still check those uses by reading.

A test here would be a layout check at a fixed size such as 1000 by 600. It should confirm that the expression measures 400 by 398. It should also confirm that the ANSWER_FORMAT area is reported at (400, 398) with width 200 and height 99, matching the worked examples in the comments, so any mix-up between the column width and the expression width shows up.